The category filter adapter's bind and click lambdas take a loosely named parameter, `variable`, then cast it to `ClassTypeFilterCategory` by hand, even though the row type is already registered. This adds noise and a needless cast, and it mixes the two names for the same object. The lambdas should read cleanly with a single, well-named category value and behave exactly as they do now.

In `CategoryListAdapter`, the `Transformator.Functional` registered for `ClassTypeFilterCategory` gets its item as `variable`. Each lambda then makes `val category = variable as ClassTypeFilterCategory`, yet it keeps comparing `variable` against `ALL_CATEGORIES`, and the view-model lambda passes `variable` into `selectedCategories.contains`. The item is probably already typed as `ClassTypeFilterCategory` through the generic parameter bound by `ClassTypeFilterCategory::class.java`, so the cast only adds noise. I still need to confirm that `Transformator.Functional` infers that type for these lambdas. If it does, I name the parameter `category` and drop the local cast in both the view-model lambda and the click `Runnable` lambda. If it does not, the cast has to stay.

Behaviour must stay the same. The "all" row still counts as selected only when `selectedCategories` is empty, and it still uses the `all_categories` string and the `ic_all_categories` drawable. The `title!!` requirement stays. The click still resolves `actionListener.get()` lazily inside the `Runnable` and calls either `onAllCategoriesSelected` or `onCategorySelected(category)`. Comparing `category` instead of `variable` is the same reference, so equality is unchanged. This matches the clean-up going on elsewhere, where redundant casts and temporaries are removed. A test should pin down selection state and click dispatch for both the "all" row and a specific category.